After the HTTP utility is moved to idiomatic Kotlin, the presenters break: they still call it Java-style through getMainUrl(), getSubUrl() and getHttpCommHeader(). They need to use its Kotlin properties so the SDK compiles again, with every request still hitting the same endpoints and headers.

ChannelDetailsPresenter builds its request URL by concatenating TFHttpUtil.getMainUrl(), TFHttpUtil.getSubUrl() and "/sdk/signAuthAppointed". It passes TFHttpUtil.getHttpCommHeader() as the header map to RequestPlugin.doRequest. TFHttpUtil is probably now a Kotlin object that exposes mainUrl, subUrl and httpCommHeader as properties, so the getter-style calls no longer resolve. The fix is to read the properties directly. I could keep Java-style getters with @JvmStatic shims instead, but the other presenters (inner page, pay, random pwd, pay result, outer page) move to property access too, so I'll match them.

The URL pieces and the path suffix stay the same. params, including show_default_type sent as decimal text, stays the same, and so does the onSuccess handling on retCode. Nothing should change at runtime. The edge case is whether the properties compute the same values as the old getters, for example whether httpCommHeader is rebuilt on each access. That still needs a look. A test should check that the request URL and headers for signAuthAppointed match what they were before.